The connectivity status provider handles its nullable values through a helper wrapper from package p.c.b whose names say nothing. a_2, b.a(...), .a(), .b(), .c() and a_2.b.b leave the reader guessing which call means "present", "empty" or "get". Every null check in the status logic is hard to review and easy to misread. The project already uses the funktionale library, so the provider should use its standard option type and readable operations. Connectivity behaviour must not change: the same Available or Unavailable results and the same network types as today.

Today getCurrentStatus wraps connectivityManager.activeNetworkInfo with b.a(...). It reports Available only when the wrapper answers true to .b() and the unwrapped value's isConnected is true. From its use, .b() appears to mean "defined" and .a() "get". On API 23 and above it also wraps activeNetwork and passes it to getNetworkTypeFromNetwork. Below 23 it calls getNetworkType2 on the unwrapped info. In getNetworkTypeFromNetwork, .c() is used as "is empty". a_2.c(type) builds a present value, a_2.b.b is the empty value, and the final b.a(networkType) { NetworkType.UNKNOWN } is a get-or-default. The logic is fine. The vocabulary is the problem: three one-letter method names on the same type mean three different things.

The cause is simply that this wrapper's API is unclear. The fix is to map each operation to its funktionale equivalent. b.a(x) becomes x.toOption(). .b() becomes isDefined(), .c() becomes isEmpty(), .a() becomes get(). a_2.c(v) becomes Option.Some(v), a_2.b.b becomes Option.None, and the defaulting call becomes getOrElse. The parameter type changes from a_2<out Network> to Option<out Network>, so the variance stays the same.

Another way would be to drop the wrapper and use Kotlin nullable types with safe calls and ?: here. That might read even better. But other code being migrated in the same sweep passes these values across APIs as options. The payment confirmation presenter emits Option<CardDataToSave>, and the BVN presenter takes Option<String> in its constructor. Keeping a one-to-one mapping also makes it easy to check that behaviour is unchanged, so I am choosing funktionale's Option for consistency.

The edge cases should all keep their current outcome. A null activeNetworkInfo, or one that is not connected, gives Unavailable on both API paths. On API 23 and above, a connected info with a null activeNetwork takes the empty branch and resolves to UNKNOWN. A null getNetworkInfo result or a null getNetworkCapabilities result also gives UNKNOWN. The detailedState check still runs before capabilities are read, so the early return for BLOCKED stays in place. When a network reports both transports, it still counts as cellular because that check comes first. I need to make sure the negations carry over correctly: `!activeNetwork.c()` becomes `!activeNetwork.isEmpty()`, not isDefined negated.

Beyond this file, every other user of the p.c.b types needs the same treatment. That includes the BVN presenter, MapWorkerFactory (whose .d() becomes orNull()) and the payment confirmation presenter. I should search the project for any remaining p.c.b references before the helper can be considered unused. I also need to confirm that the funktionale option artifact, not only the either artifact, is on the classpath of every module involved. That still needs a look in the build files.

A test should mock ConnectivityManager and cover these cases: null active network info gives Unavailable; connected info with null capabilities gives Available(UNKNOWN); cellular and Wi-Fi transports map to their types; a network with both transports resolves to cellular; a BLOCKED detailed state follows its early return. Forcing the pre-23 branch probably needs Robolectric's SDK configuration or a similar way to control Build.VERSION.SDK_INT, so that getNetworkType2 is exercised with the unwrapped NetworkInfo.